The privacy-consent dialog on the splash screen is hard to read and maintain. Its local variables have names like textView, textView2, textView3, str, str2, indexOf and view2, which say nothing about what they hold. A reader has to rely on a comment to learn which view is the refuse button and which is the agree button, and which string is the plain text and which carries the links. I want these names to describe their roles while the dialog behaves exactly as it does now: same text, same clickable document titles, same refuse and agree handling.

The dialog setup in SpalshActivity looks up three TextViews from the window by id: tv_privacy_content, tv_privacy_refuse and tv_privacy_agree. It wires the second to onRefuseClick and the third to onAgreeClick. It sets a plain string on the content view, then builds a SpannableStringBuilder from a second, identical string. It attaches three ClickableSpans that launch HomeH5Activity with a title and url for the cooperation agreement, the risk management rules and the privacy policy. Finally it gives the content view LinkMovementMethod and replaces its text with the spannable. All of that works. The problem is that the locals are named textView, textView2, textView3, str, str2 and indexOf, so the code depends on a comment ("textView2 refuses and exits; textView3 agrees and continues") to explain itself.

I'll rename by role. The content view becomes contentView and the buttons become refuseButton and agreeButton. The comment then reads naturally in terms of the new names. The first string becomes plainText and the second linkedText, since only the second gets spans. The result of indexOf("《", 54) becomes titleStart, because it marks where the middle document title begins and the span runs from there to titleStart + 10. In each anonymous ClickableSpan I rename the onClick parameter from view2 to widget, which matches the framework's own parameter name. That parameter is unused in all three bodies, so the rename cannot change anything.

I'm deliberately not restructuring anything. The two strings hold the same text, and merging them, or computing all three span ranges from indexOf instead of the fixed 53–62 and 74–80 offsets, would be a behavioral refactor. Whether those fixed offsets line up exactly with the 《…》 titles deserves its own check, but it shouldn't be mixed into a pure rename where reviewers expect zero semantic change. The lambdas for the button listeners keep their parameter v. It is short, idiomatic and unambiguous there.

Some details need care. Every use has to move with its declaration: setOnClickListener on both buttons, the first setText, the append into the builder, the indexOf call, both span bounds for the middle title, and the final setMovementMethod and setText on the content view. None of the new names may shadow anything in the enclosing scope. The anonymous classes reference SpalshActivity.this explicitly, so they don't capture any renamed locals, and renaming their parameters is contained. The setSpan flags argument stays 0 and the BufferType stays SPANNABLE.

The same kind of cleanup probably runs through other screens in the project. Examples are positional picker callbacks, ViewPager listener arguments and request helpers whose string parameters are really a real name and a recommend code. I'll keep naming consistent in spirit with those, but nothing in this method depends on other files.

A check should pin down that nothing observable moved. The dialog should still show the full consent text, with the three document titles in the theme_blue color and without underline. Tapping each title should open HomeH5Activity with the matching title and url extras. Refuse and agree should still route to onRefuseClick and onAgreeClick respectively. A compile plus a quick manual or instrumented pass over the dialog covers it.